Several Android classes still run their null checks through the custom `Environment2.Support.Checks.Preconditions` helper, which sits apart from the standard Kotlin runtime checks. They should use the standard Kotlin null-check intrinsics instead, so the checks are consistent across the codebase and the odd one-off dependency can go.

In `ItemChangeObserver`, the owning `ContentFragment` is checked with `Preconditions.checkParameterNotNull` before the incoming `Integer` is read and compared against the size of `getSharedViewModel().getItems()`. The same helper appears in the sibling observers and listeners for the content fragment and the web view activity. It comes in two forms: a parameter check and a value check. The fix is a straight mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The import changes to `kotlin.jvm.internal.Intrinsics`.

I keep each message argument exactly as it is, `StringDecoder.decode` or `Base64Decoder.decode` with the same index, and I don't try to read it. This file only needs the parameter form. I could wrap the calls in a local helper, but that would just bring back a custom layer. The remaining callers in other files still need a look so that nothing still imports `Preconditions`. A test should show that a null owner still throws, and that a non-null owner lets `num` be handled as before, with null becoming -1.